The floor header provider in the zone tree filter still derives from a generic item provider, while the zone tree adapter and its other providers now use the node-tree provider API. It should fit that adapter like its siblings do, so floor header rows register, bind and report taps reliably.

FloorFlexProvider extends BaseItemProvider<BaseNode> and reports view type 0. Its dispatchItemClick casts the `adapter` property to FlexFloorZoneAdapter and invokes the listener with the node and position. The adapter it serves, ZoneTreeAdapter, is moving to BaseNodeAdapter. It registers this provider through addFullSpanNodeProvider and the zone row provider through addNodeProvider. Those calls probably expect a BaseNodeProvider, so a plain item provider would not fit there. The sibling providers are also moving from unclear base names like b_2, i() and j() to BaseNodeProvider with itemViewType, layoutId, convert and onClick.

I'll change the base class to BaseNodeProvider and keep the view type at 0. For the adapter I'll use getAdapter(), matching FloorItemProvider and the zone providers, rather than the old property. The cast still throws if the provider sits on any adapter other than a FlexFloorZoneAdapter. With a null listener, taps are still ignored. A test should check two things. First, a FirstNode header in ZoneTreeAdapter gets view type 0 and is drawn by this provider. Second, tapping it calls the listener with the same node and position.